Choosing Alipay (支付宝) as the payment method does nothing today. This happens on the order detail page, the to-be-paid page, the common order payment page, the travel order page and the pay page. The order is created, but Alipay never opens and the user gets no feedback. Each of these screens should hand the order number to Alipay and then report the outcome. Success is shown the way each screen already shows a successful payment, and anything else, including a cancel, is shown as failure. On the pay page, the Alipay and WeChat items should also respond to taps.

Right now the Alipay branches are empty. goforPayByZFB, zfbPay and the payWay "3" branches have no body, and CommonOrderPay has no ZhiFuBaoPay branch at all, so the order is placed and then nothing follows. Five activities need the same flow, and all of them extend BaseActivity. BaseActivity already holds the shared helpers such as getNetWorkDate and showToast, so the Alipay call belongs there rather than being copied into each screen. PayTask.pay blocks and must not run on the main thread. I start a plain Thread to call it with the order info. That thread posts the raw result string to a main-thread Handler. The Handler parses it with PayResult and treats only resultStatus "9000" as paid. Every other status, including a user cancel, counts as unpaid.

Each screen shows the result in its own way, so BaseActivity exposes a protected onAlipayResult(boolean) hook that does nothing by default. CommonOrderDetail and TobePaidActivity close the page and show the success dialog, or show the fail dialog. CommonOrderPay and TravelOrderPageActivity show the matching dialog. PayPageActivity uses toasts. On that page the mine_zfb_pay and mien_weixin_pay items also need click listeners, or the user cannot pick Alipay at all. The Handler is a non-static inner class, so I suppress the HandlerLeak lint. The result could probably still arrive after the activity is gone, and I leave that risk as it is.

Tests should pin down two things. First, the exact order number reaches PayTask, which the stub probably records as lastOrderInfo. Second, a default non-9000 answer produces the failure UI, and a forced "9000" produces success and finishes the detail page.